The settings screen no longer builds against the current settings state. Each item in that state now carries a `show` flag and an `isPreferenceEnabled` value, and the view model writes those fields. The screen still reads the old visibility and checked fields, so the feature fails to compile. I need the screen to read the same fields the view model writes. Each row should appear only when its item says to show it. Each toggle should display the item's current preference. Until this is fixed, the settings feature cannot ship, and anything that depends on it cannot ship either.

The screen builds four sections. The notifications section has push, SMS and email toggles. The age-restricted section has tobacco and alcohol arrow rows. The security section has a biometric toggle and a PIN row. The receipts section has print-at-pump and receive-by-email toggles. Each row is wrapped in a check on `state.<item>.visible`. Each `SettingsToggleItemView` takes `checked = state.<item>.checked`. Each row sends a `SettingsInteractAction` when tapped. The comments describe the contract: a toggle carries no new value, and a switch changes position only after a new state is emitted. Arrow rows have no checked state.

The state model has moved on. The view model now builds items with `copy(isPreferenceEnabled = ...)` and `securityPin.copy(show = localUserHelper.hasPin())`. So the per-item type exposes `show` and `isPreferenceEnabled`, and the fields the screen reads are probably gone. The fix is to read `show` for visibility and `isPreferenceEnabled` for the switch position. The logic around them stays the same: the composition order, the modifiers, the string resources, the actions sent, and the PIN row's caption resolved during composition.

Another option is to add compatibility accessors on the state item that return the old field names. That would leave two names for one value and hide which one the view model actually writes. Renaming at the point of use keeps the screen and the view model on one vocabulary. It also fits the rest of this rename: the activity handler is moving from `SettingsInteractions` to `SettingsInteractAction`, and from `screenState` to `state`.

Two semantic points need a look before I treat this as purely mechanical. First, the view model sets `securityBiometric.isPreferenceEnabled` from the result of `biometricManager.canAuthenticate(BIOMETRIC_STRONG)`. The comment there talks about disabling the toggle when hardware is missing or unavailable. That reads more like availability than the user's saved choice. If the screen uses it as the switch position, the switch may show "on" just because hardware exists. Second, the view model writes `isPreferenceEnabled` on `ageRestrictedAlcohol` and `ageRestrictedTobacco`, but the arrow rows are gated on `show`. I need to check where `show` gets set for those items and for `ageRestrictedShowSection`. Otherwise the rows may never appear, or may appear regardless of verification. I also need to confirm that `securityPin.show`, which comes from `hasPin()`, is the intended condition for the PIN row.

Nothing else in this file should need to change. Section headers still render unconditionally here, and the toggles still send parameterless actions. The handler reads `originalState` before updating so it can restore the shown value if saving fails. That handler, the view model's event type (now `Event<SettingsEvents>?`), and the other renamed call sites elsewhere in the feature all have to agree with the new names so the whole module compiles together.

A test should pin down three things. First, each row is present exactly when its item's `show` is true and absent when it is false. Second, each toggle's displayed position equals the item's `isPreferenceEnabled`. Third, tapping a toggle sends the matching action but does not move the switch until a new state with a flipped value arrives. Tapping the PIN row should send `Security.Pin` with the resolved title as its caption. Tapping the arrow rows should send their `AgeRestricted` actions. A case where biometric hardware is unavailable is worth including, so the test fixes whether the switch shows off or the row is hidden.